In the chat room's task entry list, a row that was first bound to a task with an icon keeps showing that icon after it is rebound to a task that has none. Users then see the wrong icon next to a task, for example after the entrances list refreshes. A task without an icon should show no icon in its row, whatever that row displayed before. A regression test should pin this down.

In TaskEntryItem.onBindViewHolder, the icon is loaded with ImageLoader3.load only when entrance.icon is non-null and non-empty. The title and status text are set on every bind. The ImageView is not touched when the icon is missing. Because RecyclerView recycles the holder, whatever drawable an earlier bind put there stays in the row. That is exactly what happens when a "Task A" with an icon is replaced by a "Task B" without one.

I could add an else branch that clears the drawable by hand. But the loader probably already treats a null or empty source as "show nothing". It probably also cancels any load still pending for that view, which a manual clear would not do. So I drop the guard and always call ImageLoader3.load with entrance.icon. Whether it really clears the target and cancels a stale request for an empty URL still needs a look. If it doesn't, a late response from the earlier load could still land in the recycled row.

For the test, I drive ChatRoomActivity through Robolectric. I push two ChatRoomEvents through chatRoomEvent on ChatRoomViewModel. The first has one entrance with an icon, given as an inline data URL of a small encoded PNG so no network is involved. The second has one entrance with no icon. After each event I lay out the decor view and wait for the task text. After the first event I also wait until the first child's chat_room_task_entry_lego_icon has a drawable, so the load has really finished. Then I assert that the same row's drawable is null after the second bind.